The screen view model factory no longer lines up with the dependency component it reads from. Several branches still ask the component for accessors under names or types that no longer match what the component exposes: the session store, feature toggles, the analytics source, the trip logger and one order repository. Because of this the factory either fails to build or hands view models the wrong objects. Each view model (address map search, trip detail, promo code, login, chat and the others) should again be built from the right component accessors, with the types their constructors expect.

Right now the factory builds each view model inside its own branch. Each branch pulls objects from `scope.component` and `scope.wrapper` and passes them to a constructor. Several branches call `component.sessionStore.get()`. The address map search branch and the login branch do this, and so do the chat branch and the branch that also reads `credentialsStore`. One branch reads `component.featureTogglesProvider.get()` for its system parameter provider. The trip detail branch gets its order repository from `component.orderRepositoryProvider` and its trip logger from `component.activeOrderHolderProvider`. The promo code and login branches build their analytics wrappers from `component.analytics.get()`.

The cause is that the component's surface has moved on and the factory has not. The session store value now probably comes from the accessor named `logScope`. Feature toggles come from `provider345`, which other branches already use for `featureFlags`. Analytics comes from `analyticsProvider`. The trip detail screen has dedicated `orderRepository` and `tripLogger` accessors. The name `logScope` for something used as a session store is unclear to me, and so is `provider345`. I don't rename anything on the component side, though. This change stays inside this file, so I match the names the component actually offers and keep the local variable names (`sessionStore`, `sessionProvider`, `systemParameterProvider`, `tripLogger`) so the constructor calls don't change.

I keep the fix narrow on purpose. Many other branches still use `orderRepositoryProvider`, `userRepositoryProvider`, `stringResolver` and similar accessors, and those probably still resolve correctly, so I leave them alone. I only switch trip detail to `orderRepository`, because that screen appears to need the dedicated accessor. The same goes for `tripLogger` instead of `activeOrderHolderProvider`: passing an active-order holder where a logger is expected is the kind of mismatch that compiles only by accident, or doesn't compile at all. I could add adapters or change the view model constructors instead. That would spread the change into other files for no gain, when the component already provides what each screen needs.

The promo code branch needs extra care. Its constructor evidently expects a `LegacyLoginDataHolder` in the `featureFlags` slot, but `provider345.get()` is typed more broadly, so I cast it there. The cast is a real runtime assumption. If the object behind `provider345` is ever not a `LegacyLoginDataHolder`, opening that screen will throw a class cast exception. I still need to check what the component actually binds to `provider345` before I rely on this. The other branches read `provider345` without a cast and should keep working as before.

Apart from that, nothing else should need to move. The branches that share `scope2`/`scope3` reads, the `TariffsSource` construction and the wrapper-derived flows stay as they are. Still, I should confirm that the component really exposes `logScope`, `analyticsProvider`, `orderRepository` and `tripLogger` with the types these constructors take. A build of this module will tell me quickly.

For tests, I want a test that builds each affected view model through the factory against a real or fake component. It should check that construction succeeds. That covers address map search, the route/tariffs screen, the screen using `systemParameterProvider`, trip detail, promo code, login, chat, and the screen reading `credentialsStore`. For trip detail, it should check that the logger and repository passed in are the instances from `tripLogger` and `orderRepository`. For promo code, it should pin down that the `provider345` binding satisfies the `LegacyLoginDataHolder` cast, so that a later rebinding fails in the test rather than on a user's device.